On the class attendance overview, the temperature tabs (abnormal/fever versus all) do not narrow the class list. Picking the abnormal tab should show only the classes that have a student with a fever at the day's check. Picking "all" should bring every class back, so teachers can quickly find the classes that need follow-up.

The list request in ClassAttendanCeoverviewActivity is built by addListParmar. It makes a fresh LinkedMultiValueMap on each call and adds ruledayId, plus listId, status and lastId only when they are non-null. Nothing about temperature goes into that request, so switching tabs cannot filter anything on the server. I plan to keep a temperType field that the tab clicks set, and to add it to the map only when it is non-null, as the other filters already are. Because the map is rebuilt on every call, tapping tv_all can simply clear temperType to null and the filter stops being sent, with no reset logic needed. I also need to check how the tab handlers reset the cursor and reload the list, so a stale lastId is not sent with the new filter.

The test signs in as the manager and opens the overview from the sign-in card. It waits for three classes, taps tv_allabnormal, and waits for re_loading to be hidden and exactly one row, 一年级1班, which holds the feverish 孙小雨. It then taps tv_all and expects three rows again, which confirms that clearing the filter brings every class back.